The runnables and callbacks behind the task-type screen and the route history list use vague local names like localMessage, paramMessage, str1 and paramInt. These make the code hard to read and review. Rename them to meaningful names, with behaviour left exactly as it is.

In CarouselRunnable.run, the message that carries the next carousel page is called localMessage. The logic itself reads fine. The current item goes back to 0 when it is at or below -1, or at or past the last bitmap index, and otherwise moves up by one. The index is sent as obj with MSG_CAROUSEL_PAGE, and the runnable then reposts itself after 3000 ms. Only the name hurts readability, so I rename it to message and leave the wrap-around check, the delay and the message contents alone.

The same naming style shows up in the sibling classes. ImageLoadRunnable, TaskListFetchRunnable, TaskTypeMessageCallback and RouteItemClickListener get the same treatment: message, msg, json, rows, url, bitmap, and startLat/startLon for the route points. I keep each rename local and don't restructure anything. Renaming behaviour-free locals can't change the output, so the tests only need to show the carousel still wraps from the last page back to 0 and still advances by one in between.